The driver-info tests put DriverInfoFragment into a bare AppCompatActivity. A real user never sees the screen that way. They reach it from the main screen's drawer, and the main screen is already talking to the backend by then. So these tests can pass while the screen misbehaves in its real setting.

The tests should open the driver list the way a user does, through the drawer entry "Driver Info" on a running main screen. The requests and toasts the main screen produces at start-up must not disturb what each test checks.

Today `open()` signs in, calls the shared `host` helper to place `DriverInfoFragment` in a plain activity, and waits for rows in `driverList`. The refused-fleet test calls `host` directly after setting `userId` to "999". Because the activity is bare, the fragment never lives under the main screen's router or drawer. The shared `host` helper is going away, so this file has to move off it anyway.

I'll add a `main()` helper that signs in and starts the main screen through `quietMain`. `quietMain` waits until `getDashboardData` and `getGeofenceData` have been asked, then clears the server log and resets the toasts. A separate `drivers(main)` helper taps the "Driver Info" drawer item with `tapDrawer` and takes the fragment from `currentScreen`. I could instead open the screen through `openScreen` with a router key, but tapping the drawer also checks that the drawer entry really leads to this screen, which is the path a user takes. `open()` becomes `drivers(main())` plus the existing wait for rows.

The refused-fleet test needs care about ordering. It has to start the main screen before it changes `userId` to "999". Otherwise the main screen's own start-up calls would run as the refused user and could raise the same error toast. The test would then pass on the wrong screen's failure. After the change it opens the drawer screen and waits for "Oops! Something went wrong on the server.". It checks that the adapter is empty and refreshing has stopped. Clearing the toasts in `quietMain` is what makes the toast check trustworthy. The `rows` helper and the other tests that call `open()` should work unchanged, though I'll check any that count server requests, since those now start from an emptied log.